Several picker screens build the same single-line list by hand: the project switcher, the organization project picker, the worker group picker and the project member list. Each one creates a RecyclerView, sets a linear layout manager and writes an anonymous BaseQuickAdapter whose rows are padded TextViews. The copies already differ only in which text they show. The task is to remove this duplication so that each screen states only how to label an item and what to do when it is tapped. Row look, click behaviour and data loading must stay the same.

Right now the project switcher builds its UI inline in onCreate. It makes a RecyclerView with a LinearLayoutManager and an anonymous BaseQuickAdapter<WorkerProject, BaseViewHolder> with layout id 0. It overrides onCreateDefViewHolder to return a TextView padded by ComponentInitUtil.dip2px(15) on every side, with match-parent width and wrap-content height. Its convert sets the text to getTitle(). OrganizationActivity, WorkerGroupActivity and ProjectMemberActivity repeat this block almost word for word. The only difference is the label: getTitle, getName, or member name plus a padded department name. That is about twenty lines of boilerplate per screen, and four copies that can drift apart.

I want a small generic adapter in the common module, TextRowAdapter<T>. Its constructor takes a function from item to display string, and it owns the padded TextView row. I also want a newList(Context) helper that creates the RecyclerView, attaches the linear layout manager and the adapter, and returns the view for setContentView. I considered giving each activity a shared base class, but these screens extend different parents: SharedDetailTitleActivity and OrganizationContactActivity. So the adapter is the thing that can be shared. If the adapter extends BaseQuickAdapter, the existing setOnItemClickListener lambdas, a.getItem(position) and setList keep working unchanged.

In this file, adapter.newList(this) must be passed to setContentView after the click listener is set, as before. Click handling stays as it was: it sets the worker project id through ContactApplicationLogic, does its further work and calls finish(). So does the loading from getDbUtil(). Unused imports for ViewGroup, TextView, NonNull, the RecyclerView classes, BaseQuickAdapter, BaseViewHolder and ComponentInitUtil go away. The other three activities get the same conversion, and the fields typed as BaseQuickAdapter become TextRowAdapter. The ProjectMemberActivity label needs care: a null name becomes an empty string, and the department is prefixed by four spaces only when it is non-null.

A test should check that a TextRowAdapter row is a TextView with 15dp padding and full width. It should check that the label function's output appears as the row text, and that newList returns a RecyclerView with a LinearLayoutManager and this adapter. For the member label, it should cover the null name and null department cases. Existing click-through behaviour, such as result extras and finish, should be checked on at least one picker.